The generated GraphQL adapters, such as the one for ModelReleaseMetadata3, reach the shared `app.graphql.Adapters` through the import alias `c_2`. They then call members named only `a`, `f` and `d`. Those letters say nothing about what each adapter handles. The same letter also shows up both as a plain adapter and as a call that wraps another adapter. This makes the adapters hard to review: a reader cannot tell which fields are nullable, which are lists, or which are booleans. The adapters should call the shared adapters under descriptive names, with no change to how any field is read or written.

Right now `ModelReleaseMetadataAdapter2` imports `app.graphql.Adapters` as `c_2`. It reads `legacyId` with `c_2.a`, and reads the three optional strings `invitationLink`, `firstName` and `lastName` with `c_2.f`. For `feedbacks` it uses `c_2.a(c_2.a)`. Its write function uses the same adapter for each field. The inline comments explain that `f` is the nullable string adapter and that `feedbacks` is a list of non-null strings. The code needs those comments because the names carry no meaning. Across the sibling adapters the letters are overloaded. In `FollowedStateAdapter`, `c_2.d` reads a boolean. In the `DeleteGalleryInput` input adapter, `c_2.d(c_2.f)` wraps an optional value. In this file, `c_2.a` is used both as the string adapter and as a call that builds the list adapter.

I want to drop the alias and import `Adapters` directly. Each call site will then use a name that states its role: `StringAdapter` for `a`, `NullableStringAdapter` for `f`, `BooleanAdapter` for the standalone `d`, `list(...)` for `a(...)`, and `present(...)` for `d(...)`. I could keep `c_2` as the alias and only rename the members, but the alias itself is meaningless. Removing it costs nothing, because nothing else in these files is called `Adapters`. The `Adapters` object probably has to expose these descriptive names. I still need to check that it does, and that nothing else in the project still refers to the old letters.

This has to stay a pure rename. I will map each old call to its new name one for one, and I won't change any field's nullability along the way. In `OptionalGalleryFragmentAdapter`, `__typename` is read with the non-null string adapter but written with the nullable one. I'll keep exactly that mapping here and look at that asymmetry separately. The comments in this file mention `c_2.f` and `c_2.a`, so I'll update them to the new names and they won't go stale. The same alias removal applies to every adapter that imports `Adapters as c_2`. That covers the legacy-id adapters, the licensing status adapter, the followed-state adapter, the optional gallery fragment adapter and the `DeleteGalleryInput` input adapter.

The tests should pin down behaviour, not names. I want a round trip through `ModelReleaseMetadataAdapter2`'s read and write for a value with all five fields set. A second round trip should have `invitationLink`, `firstName` and `lastName` set to null, to check that nulls are still accepted and written. `feedbacks` should come out as the same ordered list of strings. The boolean in the followed-state adapter and the optional `clientMutationId` in the input adapter need similar checks. The input adapter test should confirm the field is written only when the value is present.